When someone taps through to the next screen, the gate that should show an interstitial first and then open the screen does not work with the interstitials that are now loaded. The shared helper reads ad objects that no longer get filled in. As a result the ad is never shown, or the retry loop keeps waiting on the wrong state. The splash, main and save flows should all show the interstitial that is actually loaded and then move on.

In AISCommon, loadads(intent) picks a branch from SplashActivity.example.getAdtype(). For "facebook" or an empty type it checks SplashActivity.interstitialAd. If that is null it starts the intent. If the ad is loaded it starts the intent and calls show(). Otherwise, while SplashActivity.ads is true, it posts a delayed retry. The "admob" branch does the same with ginterstitialAd and isLoaded(). SplashActivity now calls customInterstitialAds.loadInterstitialAds(), and its own splash gate reads CustomInterstitialAds.interstitialAd, ginterstitialAd and ads. The static fields on SplashActivity are still declared but are probably no longer the ones that get set. That leaves this helper checking stale objects. I keep the branch structure and the ad-type checks as they are, and read the interstitials and the ads flag from CustomInterstitialAds, which needs an import. I considered making SplashActivity mirror the new objects into its old fields, but that keeps two copies that can drift apart. MainActivity's exit path gets the same switch.

The edge cases are a null ad, which should go straight through, and an ad that is still loading, which should keep retrying only while CustomInterstitialAds.ads is true. A test should cover both ad types. It should check that a loaded ad both starts the intent and is shown, that a null ad starts the intent without waiting, and that when ads is false and nothing has loaded there is no endless retry.